When the user confirms the tab settings dialog, the daily, weekly, monthly and minute period values have to be saved and shown right away in the settings list. Today this confirm handler calls TaSettingsView members that do not match what the other dialog listener uses. The list should update on confirm, as it does for the other settings dialog.

Right now ConfirmTabSettingsListener.onClick calls static members on TaSettingsView called SettingsTitle and TabSettingsAdapter, with setters setDaily, setWeekly, setMonthly and setMinutely. The sibling SettingsDialogListener works with TaSettingsView.currentIndicator and TaSettingsView.adapter, and it is moving to setDailyValue, setWeeklyValue, setMonthlyValue and setMinuteValue. The two confirm paths should write the same indicator through the same setters. Otherwise this one either fails to compile or updates some other object, and the list keeps showing the old values.

So I point this listener at currentIndicator and the same four setters. I keep owner.dailyEdit, weeklyEdit, monthlyEdit and minutelyEdit as the arguments. I then call notifyDataSetChanged on TaSettingsView.adapter, and I keep the comment that explains why the refresh is needed. Minutely maps to setMinuteValue, which is easy to get wrong. I still need to check that the indicator class really declares those setters and that no other caller still uses the old names. A test should confirm the dialog and then check that each value shows up in the indicator and in the refreshed list.